RecordEnginSupport (and, elsewhere, SocketSessionSupport, LiveRoomAspect and LiveCourseGlobalConfig) now expose their shared instance and flags as Kotlin properties instead of getter methods. Callers still use getDefault() and so on. They need to use the property form so the project compiles and reads idiomatically.

SpeechRecognizeYQAdapter reaches the shared recording engine through RecordEnginSupport.getDefault() in init, release, startRecognize, stopRecognize and cancelRecognize. The support class probably now exposes the instance as a `default` property, maybe from a Kotlin companion object without @JvmStatic getters. If so, the old call no longer resolves from Kotlin. I am switching each call to RecordEnginSupport.default and leaving the arguments alone. init and release still pass the same callBack instance, so the engine can match the release to what init registered. Behaviour should stay the same, because the property returns the same singleton the getter returned.

A compatibility getDefault() shim would keep old callers compiling. But it would leave two spellings in use, and the other call sites are moving to the property form anyway. Those include VoiceSdkHelper, PassCardNoticeView, the layout adapters' LiveRoomAspect.default and the isPlayback and isProd flags. Any remaining Java callers still need a check, because they may still expect a getter. A build plus a smoke test should cover this: start, stop and cancel recognition, and confirm the callback is released.